Across the activities, calls to the shared ToastText helper pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing stops an arbitrary integer from slipping in. Every such call, starting with the login screen A002_01, should state its duration through Android's named toast length constants. The toasts should look and behave exactly as they do now.

In A002_01 the login flow shows toasts through ToastText, a helper probably defined on CommonActivity. The network-off message passes 0. The empty-username and empty-password prompts pass 1. The server's getStateMsg() passes 1, and so does the "登录失败，请稍后重试" message in the catch block. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap the literals one for one and nothing changes at runtime. The SHORT/LONG split stays where it is today: the network message stays short and the validation and error messages stay long. I am only spelling out intent. A002_01 does not import android.widget.Toast yet, so I need to add that import.

I could also change ToastText to take an enum or a boolean, or add separate short and long helpers. That would touch the helper's signature and every caller at once, and it is more than this cleanup needs. Using the platform constants keeps the int parameter, so it stays compatible with however ToastText forwards the value to Toast.makeText. It is worth a look to confirm that the helper passes the value straight through. The same swap and import apply to the other activities that call ToastText with literals, such as A007_05, A016_07, A017_07 and A146History. There is no behaviour to test beyond checking that each call site still shows the same duration as before.